When an iPlanet config line carries an IP or a security setting but no port, the parsed ip, port and security lists drift out of step. Later entries then pair the wrong address or security flag with a port. A line without a port should contribute nothing, so every index lines up again.

Today, while walking the tokens of a line, the parser appends to ips, ports and security as it meets each attribute, and sets ipExists, portExists and securityExists. After the loop it fills in defaults, "any" for the IP and "off" for security, but only when a port was found. If a line has an IP or security value but no port, those values have already been appended and never get paired with a port. Every later index in the loop over ips.size() is then shifted.

I'll keep the defaults-on-port rule and add an else branch that drops the last entry from ips or security when that line appended one. The alternative of adding a placeholder port would invent listeners that don't exist, so I'm not doing that. Removing size()-1 assumes only one entry per attribute per line. A duplicate attribute on one line probably still needs a look. A test should feed a port-less line with ip and security, followed by a normal line, and assert that the three lists match in size and content.